The resource-position repository is hard to use correctly. It is built on the general "mine" API, takes resource codes as Long values (sometimes nullable), and returns untyped results such as `Observable<*>` or `Any?`. Every caller has to cast the response and guess its shape. I want the repository to accept codes as strings and return typed responses that carry the resource-position bean. Type mismatches should then surface at compile time, not as runtime cast failures. The request field names sent to the server must stay the same.

Right now `ResourcesPositionRepository` wraps `MineApi`. Its four code-based calls, `loadByCodes`, `requestByCodes`, `observeByCodes` and `requestByCodeList`, take `List<Long?>` or `List<Long>` and return `m_2<*>` or `Any?`. `loadByAssociatedData` also returns `m_2<*>`. Callers such as `ResourcesManager.hasValidEntry` already expect an `HHttpResponse` around a `ResourcePositionBean`, so the missing types are only being papered over by casts downstream. The codes probably belong as strings, and a Long list forces a conversion at every call site.

I'll point the repository at a dedicated resource-position API interface and type every return as `HHttpResponse`. The code-based calls return `HHttpResponse<ResourcePositionBean>`. `loadByAssociatedData` returns `HHttpResponse<Any>`, because I don't know its entry shape yet. I'll keep the map-based request bodies and leave their keys alone. As the existing comment in `loadByAssociatedData` says, "associatedDataId" and "dataRecycleType" are the names the server receives, so changing them would break requests. All code lists become `List<String>`. That drops the nullable element type, so callers that used to pass nulls now have to filter them out first.

`hasValidEntry` moves from `ResourcePositionBean?` to `ResourcePositionBean` as the type argument. It still checks `response.entry != null`, so a success status with a null entry still counts as no data. The API interface methods and every caller of these repository methods also need updating to the new signatures. Tests should check three things: each call sends the expected key with a string list, the typed response passes through unchanged, and `hasValidEntry` returns false for a successful response with a null entry.